The clone() method on Kselected builds its copy in a local variable called krecord. That name belongs to a different entity, Krecord, so anyone reading the method thinks for a moment that a record object is being built. Similar misleading names show up across the DAO layer as well: names left over from other entity types, and parameters that differ only in case. The wanted outcome is names that say what the variable holds. There should be no change in behaviour: clone() still copies the same fields and still returns a new Kselected.

Today clone() creates a new Kselected and stores it in a local named krecord. It then copies twenty fields into it through setters, among them SONGBM, SONGNAME, PATH, XH, PLYFLG, TableNumber, SERVICE_NAME, DANCETYPE, begindownload, isCloudDownl and recordFileName, and returns it. The code works. The trouble is only the name: krecord suggests a Krecord, which is a separate entity class in the same project. I am cleaning up names like this in the DAOs too, such as kpublicsong, publicSongs and the XH/xh parameter pair. This method should match that work.

I will call the local copy. It is short and says exactly what the value is: a copy of this object. I considered other options. A name based on the type, such as kselected, would sit too close to the class name. Changing the method to call super.clone() would alter behaviour and exception handling, which goes beyond a rename. So only the identifier changes. Every setter call, the order of the calls and the return value stay exactly as they are.

There are no edge cases to handle here, because the rename is purely local. No signature changes and no caller is affected. A test is still worth adding to pin the contract down. It should assert that clone() returns a different instance and that each of the twenty copied fields, including isCloudDownl and recordFileName, equals the original's value. That way a later edit cannot quietly drop a field.